The octave Perlin noise class is hard to read and maintain. Its constructor and both noise-generation methods use meaningless parameter and local names (single letters and numbered doubles), so it is unclear which argument is an offset, which is a size, which is a scale, and what the per-octave multiplier does. Anyone tuning terrain generation has to reverse-engineer the call order. The parameters and locals should have descriptive names that show their role, with noise output left exactly the same for every input, so existing worlds and seeds are unaffected.

The class holds an array of PerlinNoise octaves built from one Random. generateNoise takes an output buffer, three integer offsets, three integer sizes and three double scales. It allocates or zeroes the buffer, then for each octave scales the offsets by a multiplier that starts at 1.0 and halves each pass. It floors the x and z coordinates, keeps the fractional parts, wraps the integer parts modulo 0x1000000 to preserve precision at large coordinates, and calls fillNoise with the rebuilt coordinates, the sizes, the scaled step sizes and the multiplier. generateNoise2D forwards to it with a fixed y offset of 10, a y size of 1 and a y scale of 1.0, and its last double argument is never read.

The problem is only naming. Names like ad, i, j, k, l, i1, j1, d, d1, d2, d3 and l2 make the roles hard to follow, and in the 2D method the same letters mean different things than in the 3D one. I will give everything names that match its use: count for the octave count, noise for the buffer, xOffset/yOffset/zOffset, xSize/ySize/zSize, xScale/yScale/zScale, frequency for the halving multiplier, octave as the loop index, and x/y/z with xFloor/zFloor for the per-octave coordinates. In the 2D method the trailing parameter becomes unused, which says it has no effect. I keep it instead of removing it, because removing it would change the signature and every caller.

Behaviour must stay bit-for-bit identical. Java parameters bind by position, so renaming them breaks no caller. No expression is rewritten in a different form: the old code computes d * d3 for the step size, and I write xScale * frequency in the same operand order. Floating-point multiplication of two operands is commutative, so the result does not change. The order of fillNoise arguments, the wrap constant, the floor calls and the halving all stay the same, and the precision comment stays with the wrapping. I should check that the new local names x, y and z do not shadow any field in BaseComponent that the method body relies on. I expect they don't, but it still needs a look.

Nothing else should need to change. A useful test seeds a Random with a fixed value, builds an instance with a few octaves, and compares generateNoise and generateNoise2D output, for both a null buffer and a reused non-zero buffer, against values recorded before the renaming. It should include large offsets that exercise the modulo wrap.